On the saved-projects screen, tapping a project row does not open that image for editing, so there is no way to get back into a saved project. A tap should open the selected project's image in the photo editor. When the user saves from there, the result screen should show the newly saved image, the same way a normal editing session ends.

ProjectFragment lists saved images and tracks the current selection through viewModel.selectedIndex. selectedPath() maps that index into projectPaths and returns null when nothing is selected. ProjectOptionsClickListener can already delete the selected project through deleteSelected(), but it has nothing to call for opening one. The fragment does have intentSenderLauncher, registered as a field because registerForActivityResult must run before STARTED, but its callback is empty. Whatever comes back is ignored.

My plan is to add a small internal entry point for the listener, matching deleteSelected(). It returns early when selectedPath() is null, so a tap with no selection does nothing. Otherwise it launches EditorActivity.newIntent with an EditorRequest.NewBackgroundRequest whose background is Backdrop.Image at that path. Reusing the existing background-image request seems better than inventing a separate "edit project" request, since the editor probably already knows how to load an image as its backdrop. I'm reusing the existing launcher rather than registering a second one, which keeps launcher registration in one place. Its callback should open ResultActivity with ResultTransitionData(uri), but only on RESULT_OK and only when the returned intent carries a data uri. A cancel or a missing uri then leaves the user on the list.

I still need to wire the listener's row tap to the new function, and to confirm that the editor actually sets the saved uri as the result data. The back-press handling in EditorFeatureFragment is also being adjusted to key off the previous back-stack entry. That probably matters when the editor is entered directly from a project. Tests should cover several cases: a tap with no selection launches nothing, a selected row launches the editor with that path, RESULT_OK with a uri starts ResultActivity, and a cancel starts nothing.